getChangedShotPosition in ScreenComponentModel returns bare numbers 0 to 3. The ChangedShotPosition annotation already names these values, but the method does not use those names. Readers have to map each number to its meaning by hand, and the two can drift apart. The method should return the named positions, with the same results for every input.

Right now getChangedShotPosition finds the shot's index in getShotIdList() with a nested ternary and returns literal ints. It gives 0 when the shot is missing and 1 for the first index, checked before the last index, which gives 3. Anything else gives 2. The ChangedShotPosition interface declares the names for these, including NO_USING_SHOT_CHANGED = 0, but the method ignores it. The javadoc on the interface even warns that the two must be kept in step. I'll return the named constants (NO_USING_SHOT_CHANGED, HEAD_SHOT_CHANGED, TAIL_SHOT_CHANGED, MIDDLE_SHOT_CHANGED), so the link is made by reference instead of by comment. I'll also reword both javadocs to use the names.

The order of checks stays exactly the same. A one-shot list still reports head, not tail, because index 0 is tested first. That is an edge case worth pinning in a test, along with a missing id, a middle index of a three-item list, and the last index. Callers probably compare against the constants or the raw ints. Either way the values don't change, so they need no edits. The nested ternary gets split across lines to keep it readable rather than turned into if/else.